The camera send screen looks up its thumbnail folder through a generic storage-path lookup keyed by the string "localnail". The video receive screen does the same with "recvnail". The media scanning code already deals with these thumbnail folders, so the location of lastnail.jpg comes from two sources. Thumbnails should be read and written through one place. Then the send and receive screens, and anything that scans media, cannot disagree about where lastnail.jpg lives.

Right now WddCameraSendActivity builds its thumbnail paths from StoragePaths.getDir("localnail"). It does this in three spots. refreshThumbnail checks for lastnail.jpg in that folder. If the file is missing, it lists the folder's files and decodes every .jpg. The file-record handler saves the bitmap to the same lastnail.jpg path and only offers it to the remote when the save succeeds. WddVideoRecvActivity looks for a received lastnail.jpg under StoragePaths.getDir("recvnail"). A string key passed to a generic lookup is easy to mistype. It also splits ownership of these folders away from the media helpers. The receive activity already imports FileUtils from app.media.scan, so I'll route both folders through FileUtils: getLocalnailDirPath() for the local one and getRecvnailDirPath() for the received one. I'm not adding yet another wrapper, and I'm not keeping StoragePaths with constant keys.

Once those uses are gone, the StoragePaths import is dead in both activities and should be dropped. Every path in the send activity has to change together. If the writer and the reader pointed at different folders, the saved thumbnail would never be picked up on the next start. I still need to confirm that the FileUtils methods return the same directories StoragePaths did, with no trailing slash, since "/lastnail.jpg" is appended. I also need to check whether they create the folder. The listFiles fallback already handles a null result. A test should pin down two things. A thumbnail saved by the record path must be the one refreshThumbnail finds. The receive activity must resolve the file at FileUtils.getRecvnailDirPath() plus "/lastnail.jpg".